The booking success screen crashes when it opens without a booking response, for example when the booking call fails with no response body. It also crashes when the calendar/save selection dialog lists an extra itinerary item, because that path throws a null pointer error outright. Both paths should render instead. With no response, the screen should show no flights, hotels or cars, no hotel offer and no response message, while still showing the status text. Extra items should simply appear in the selection list. These crashes reach users at the end of a booking, which is the worst place for them.

Right now the view setup builds `withFlights`, `withHotels` and `withCars` by calling `ListUtils.ofType` on `bookingResponse.ItineraryItems`. Further down, the status text appends `bookingResponse.Message` when it is non-empty. Both spots dereference `bookingResponse` with no check, so a null response throws while the view is being created. Separately, the loop that fills `names` for the selection dialog contains an explicit `throw new NullPointerException()` for any `ExtraItineraryItem`. That guard has no purpose: the rest of the loop only uses `getSummary()` and `ItemID`, and it already handles a null `ItemID` by mapping it to -1. I'll delete that throw.

For the null response I'll guard at each point of use rather than returning early from view creation. An early return would skip the status text and the buttons, which should still appear when the booking failed. When the response is null, each of the three lists becomes an empty `ArrayList` of the matching type. That makes `hasFlights`, `hasHotels` and `hasCars` false without any extra checks. The message append gets a `bookingResponse != null` condition.

One subtlety is the hotel offer. `showHotel` depends only on `!hasHotels` and a configured hotels URL, not on `success`. With empty lists, `hasHotels` is false, so a null response would start offering a hotel. That is wrong, because with no response there is no itinerary to attach a hotel to. I'll add `bookingResponse != null` to `showHotel` and update the comment to say the offer needs a response whose itinerary has no hotel. `showCar` already requires `success` and `hasFlights`, so it stays false with empty lists and needs no change. I should still check the rest of the file, between the parts I'm touching, for other unguarded uses of `bookingResponse`.

Tests should open the fragment with a null response and confirm three things: no crash, the status text appears without a trailing message line, and neither the hotel nor the car offer shows. A test with a response that has a hotels URL configured and no hotel should still show the hotel offer, whether or not the booking succeeded. A selection list containing an `ExtraItineraryItem`, including one with a null `ItemID`, should build normally, with the summary in place.